Several view-less presenters, AuthFieldValidator among them, are declared as RxPresenter<Any>. Their view type parameter should be a real view type, Mosby's MvpView, so they line up with the rest of the presenter hierarchy and the base class's view typing is honored.

AuthFieldValidator extends RxPresenter<Any>. It is a helper with no view of its own, and its job is validating email and other inputs through InputValidator. Using Any as the view type probably only works because RxPresenter's bound is loose or because this is how it was written at first. The other view-less presenters follow the same pattern: the home section presenters, AttachmentPresenter, FavouritesPresenter and the rest. I want all of them on MvpView, which is a neutral view type. That keeps the generic parameter meaningful and makes it possible to later tighten RxPresenter to require an MvpView.

I prefer this over making up a dedicated empty view interface for each presenter. None of these presenters call back into a view, so MvpView is enough. For this file the only change is the import and the type argument. The validation logic, including the lenient branch, stays the same. After the edit I still need to check that every place that attaches a view to these presenters compiles with MvpView, and that the code builds.